Calling Core.dismiss with no closedData from inside the web container should just close it with a cancelled result and pass nothing back to the host page. Today it seems to still hand the host an empty closedData result, so pending getFinishData listeners fire when they shouldn't.

In CorePlugin, dismiss and finish read closedData with call.getObject("closedData") and only build a result Intent when that value is non-null. The single-argument getObject probably falls back to an empty JSObject rather than null. If so, the null check never skips, and a bare dismiss returns "{}" as closedData instead of cancelling. I'll pass an explicit null default in both dismiss and finish so that a missing key really reads as absent. The same getObject pattern sits on "params" in FacebookAnalyticsPlugin, where a missing params is meant to drop valueToSum, so I'm fixing that call too.

The test should open a container after the host has called getFinishData, then dismiss with "{}". It should check three things: the container is finishing, its result code is RESULT_CANCELED, and the host's last bridge answer is still the openBrowser one. That last check shows no finish data reached the host page.